The accessor that every network call uses to get the driver's user id has an unclear name, getUserId_2, which suggests a second or alternate id. Readers can't tell what it returns. It needs a clear name saying it gives the saved user id, and the behaviour must stay the same.

Every request here (postTripProcess for steps 1 to 5, postTripAccepted, getTripList, postReportPosition, getMessageList) passes DApp.getUserId_2() next to DApp.getUserToken(). The "_2" suffix says nothing about the value. It probably returns the id stored at login, so getSavedUserId describes it better. In this file, that means the two postTripProcess calls in pickUpUser (step 2) and startTrip (step 4). They keep the same trip_id, token and step arguments.

I could keep getUserId_2 as a deprecated alias that delegates to the new name. All callers live in this project, though, so a straight rename is simpler and leaves no second name behind. The catch is that every call site has to move together, including the activities, adapters, services, fragment and the HomeTest and PushTest suites. The compiler will flag any I miss. The definition in DApp also still needs a look. This is a pure rename, so the existing tests should keep passing with identical requests and no new assertions.